The test class comments point to planning labels such as "Issue 5" and "one test per job", which mean nothing to anyone reading the tests later. The class description and the section headings should describe what is tested, the title menu and the system screens, without that tracking vocabulary.

The class Javadoc of SystemScreensTest opens with "Issue 5:" and then lists the screens: help 6, settings 7, about 60, more games 67, exit 65. Two divider comments speak of "one test per job" and "the rules the jobs rest on". Those words belong to a work plan, not to the code. A reader of the file has no such issue to look up, so the prefix and the "job" wording explain nothing. I will drop the prefix and keep the rest of the sentence, which already says what the class covers. In the dividers I will say "screen" instead of "job". I will keep each divider the same visual width. The other test classes (CampaignTest, BattleTest, GeneralTest and the battle ones) carry the same issue and job tags, so they get the same cleanup at the same time.

I will leave the method names such as job1_everyTitleItemOpensWhatItsLabelSays alone. The class comment says the names fix the order of the tests, and the exit test ends the MIDlet. Renaming those methods could change the run order, so the "job" prefixes stay even though the comments lose the word. The change only touches comments, so no test behaviour changes and no new test is needed. The existing ones should simply still pass in the same order.